Saving a SAF document that lacks a 3G or wifi access entry crashes with a NullPointerException after the JSON has already been written. The exception comes from the log line that follows the write. A missing access entry should not make the save fail. The log should still be written, with the missing IP shown as null.

In GsonSafSaver, the JSON is written through toJson first. After that, a single log message is built, and it calls find3gAccess().getIpAddress() and findWifiAccess().getIpAddress() directly. When either finder returns null, getIpAddress throws. The surrounding try only catches IOException, so the NullPointerException reaches the caller, even though the file has already been written. The comment above the log call even states this condition. A document without one of these entries is probably valid, so it is the logging that needs to tolerate the absence.

I will guard each lookup inline so a null finder result turns into a null IP in the message, and I will reword the comment to describe that behaviour. Catching NullPointerException is an option the try block invites, but it would hide unrelated failures and would still lose the log line. Each finder is called twice, once for the null check and once for the IP. That is fine as long as the finders have no side effects, which still needs a look. A test should save documents missing the 3G entry, missing the wifi entry, and missing both. For each, it should check that no exception escapes and that the output is still written.